The unparser spots the wildcard "_" default case by comparing against the bare type number 5427, and indexes its parameters by that number too. This magic literal is fragile and hard to read. It should use the shared named type constant, like the other unparsers do for primitive types.

In kulangUnParser, the loop over case types checks whether curType equals 5427, the type number of the wildcard "_". If it does, it records uscoreIdx so the wildcard can be emitted last as the default case. Afterwards, when uscoreIdx is not -1, it looks up args[5427] to get that case's params. Both places hardcode the same number. If the symbol table ever renumbers its types, these two sites silently break or drift apart from each other. I'll replace both with AllTypes.DEFAULT from the symtab package. That matches the sibling unparsers, which are moving their boxing switches from 5413–5416 and 5424 to AllTypes.INT, DOUBLE, LONG, CHAR and BOOLEAN.

I need to confirm that AllTypes.DEFAULT equals 5427, and probably that it is a compile-time constant, and that this file imports AllTypes. Behaviour should not change. A test that unparses a match containing "_" should still put the default branch last and use its params.